The LiveData observer adapter that wraps a plain Kotlin lambda does not compile. Kotlin rejects its implementation of the `FunctionAdapter` delegate accessor. The module needs to build again. Two adapters wrapping the same lambda must still compare equal, so observers can be found and removed.

`LiveDataObserverAdapter` implements `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda by overriding `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` declares this as a method, `getFunctionDelegate()`. Kotlin does not let you read such a Kotlin-declared method through property syntax, and it will not let you override it with a property. That mismatch is why the class fails to compile. The fix is to override it as an ordinary function returning `function`.

I'll also switch `equals` to call `other.getFunctionDelegate()` explicitly. Reading it as a property would not compile. `equals` keeps the same rule: the other object must be both an `Observer` and a `FunctionAdapter` whose delegate equals our `function`. I'm leaving `hashCode` and `onChanged` alone. A test should check three things. Two adapters around the same lambda are equal. Adapters around different lambdas are not equal. `onChanged` forwards the value to the lambda, including null.